In the holder-import routine of the WORLAIS import worker, the list that collects land-record rights for a property is named `ind`. That name suggests "individuals", yet the list also receives rights created for organization holders. Anyone reading or changing this code can be misled about what the list holds. The list should carry a name that says it holds all rights for the property. Behaviour must stay exactly the same.

The method opens a query on HOLDER filtered by PROPERTY_UID. For each row it builds a WORLAISData.Landrecord.Right. Individual holders go down one branch and organization holders go down the else branch, where righttype is set to 1 for ownership. Both branches set sharenumerator and sharedenominator and then append the right to the same ArrayList, `ind`. If the list ends up empty, an IllegalArgumentException is thrown naming the property uid. Otherwise the list is turned into an array and stored in landRecord.wdata.landrecord.rights. The name `ind` reads like "individual", which is wrong for the organization branch, and that is the whole problem here.

I'm renaming the local to `rights` so it matches the field it fills. The alternative the code hints at is splitting the list by holder type. I'm not doing that: the consumer takes one combined array, and splitting would add code with no benefit. The variable is local to this method, so the rename touches its declaration, the add in each branch, the emptiness check and the toArray call. Nothing outside the method can refer to it. Before editing I'll check that no other local or field in this method already uses the name `rights`, so nothing gets shadowed.

No behaviour changes: the same rights are appended in the same order, and the empty case still throws the same message. An import test that covers a property with both individual and organization holders should pass unchanged. It should confirm the rights array length and contents, and that a property with no holders still fails.